When the text tool is closed, the timeline should switch back to showing the audio row. Today it can stay empty instead. Closing a tool should reliably bring the audio row back, so the timeline is never left blank after a tool is dismissed.

TimelineViewModel keeps its features from TextFlows.listFlow. It also runs a snapshotFlow on activeTool, projectDuration and audio.selectedTrack. For an audio tool it emits the audio tracks. For anything else it runs EditorFeatureCoroutine kind 0 to produce the audio row. That collector runs in viewModelScope's default dispatcher, which is probably Main.immediate, so it can run before anything else that is already queued. When the text tool closes, OverlayPresenter.resetOverlays emits an emptied list to the same listFlow, apparently from a posted task. If the audio row is emitted first, the reset's empty list lands after it and wipes the audio row.

Rather than coordinate with the overlay presenter, I will launch this collector on Dispatchers.Main. Its work is then posted to the main looper behind the reset, so the audio row is the last list emitted. I will update the comment to say why. The test opens the text tool, deletes the text, closes the tool, and asserts the features are exactly one AddAudio row. It needs Snapshot.sendApplyNotifications and idling the main looper, since emission is now posted.